The Loto screen's activity does too much. Its observe() holds all the state handling for home, bet, results and history as inline lambdas, so none of that logic can be read or tested apart from the activity. Other screens, such as HomeFragment, are moving to one shared structure: the Hilt_ base class plus a separate handler for each flow. I want the Loto screen moved to that structure too. What the user sees must not change: the same loader timing, the same alerts, the same bet popup after a spin, and the same empty-state text.

Right now observe() in LotoActivity starts five launchWhenStarted blocks, and each one collects with a lambda written in place. The homeState lambda does several things: it applies the data on Success, clears firstHomePending, and chooses between hideOpenLoader and hideLoading. On Error it shows an alert, but only while currentRound is empty. The betState lambda shows the loader, clears edtAmount, defers BetSuccessFx through whenWheelStops, and reloads home. The results and history lambdas submit rows to their adapters and call refreshEmptyState when the matching tab is active. All of this reads private state directly, so the only way to test it is to run the whole activity.

The fix is to turn each lambda into its own FlowCollector that receives the activity, the same way HomeFragment and the CPDPPlay GameListCollector do. The other way would be to move this logic into LotoViewModel. But the branches mostly touch views, adapters, sound and dialogs, and those belong on the UI side. Collectors keep the behaviour where it is now and only move it out of the activity body. Each of the home, bet, results and history collection points then becomes a single line passing the collector, for example HomeStateCollector(this@LotoActivity).

The collectors live in another class, so they need to reach state that is private today. I'm making only those members internal, and not public, so they stay visible just inside this module. That covers binding, viewModel, the adapters, staged, currentRound, firstHomePending, sound, activeTab, betOpen, and the round-tracking fields spunForRound, earlyAsked, earlyResult and lastTik. It also covers the helpers hideOpenLoader, whenWheelStops, playRoundResult, refreshEmptyState, updateSelectionInfo, applyHome and updateBetButton. placedNow, payoutRate, minBet, the timer and afterSpin stay private, because nothing outside the activity needs them. I'm also switching the superclass to Hilt_LotoActivity to match the other screens. I still need to check that this base extends BaseActivity, since showLoading and hideLoading depend on that chain.

In playRoundResult, the spin-end callback becomes an assignment to binding.wheel.onSpinEnd instead of a call to setOnSpinEnd. I should look at the wheel view to confirm it exposes a settable property with the same (given) parameter. The callback body itself stays the same: it takes the queued afterSpin task and clears it.

The edge cases are all about order within each branch, and I need to keep that order exactly. On home Error, the loader must be hidden before the alert, and the alert must still be suppressed once a cached snapshot has set currentRound. firstHomePending has to flip to false before hideOpenLoader, so that later responses go through hideLoading. Loading states for home must stay a no-op, so the painted snapshot is kept. On bet Success, viewModel.loadHome() must still run right away, while the popup waits for the wheel to stop. Results should only refresh the empty state when activeTab is 0, and history only when it is 1. The collectors must also keep using the activity as the context for dialogs and BetSuccessFx.

Tests should pin those branches down now that they can be driven without the activity lifecycle. Feed HomeState.Error with currentRound empty and expect an alert; with currentRound set, expect none. Check that the first Success clears firstHomePending and takes the open-loader path, and that a second Success calls hideLoading. Check that BetState.Success while isSpinning defers the popup but still triggers loadHome. Check that ResultsCollector leaves the empty state alone while the history tab is active.